On the summarize screen, the copy and share icons both announce themselves to screen readers as "add image", because they borrow the content description of an unrelated icon. Users relying on accessibility services hear the wrong action and cannot tell the two buttons apart. Each icon should describe what it actually does: "Copy" for the copy icon and "Share" for the share icon.

In the composable singletons for the summarize screen, two lambdas render icons with IconViews.painterIcon. One uses R.drawable.copy and the other R.drawable.ic_share, and both take their content description from Strings.stringResource(core, R.string.add_image). This is probably a copy-paste slip from an image-picker button. Accessibility tools read that label, so both buttons say "add image". The modifier (24.0F size), the onSurface tint and the flag arguments 392, 0 are all fine and stay as they are.

The cleanest fix would be dedicated copy and share string resources. I don't know whether those exist, and adding them means editing resource files outside this one. So I pass the literal descriptions "Copy" and "Share" directly. The drawback is that these literals are not localized, unlike the current resource lookup, so moving them into string resources is worth a follow-up. The call signature stays the same, so the changed flags are unaffected. A test, such as a Compose UI test or a TalkBack check, should confirm that nodes with content descriptions "Copy" and "Share" exist on the summarize screen and that neither reads "add image".